Picking a VOD item on the home screen should close the variant picker and open the video player with a vod payload. The home screen, HomeViewModel and the navigation destinations are being reworked, and PlayVodAction has to work against the new names and accessors. The Croatian doc comment should also be rewritten in English so the codebase reads consistently.

PlayVodAction currently sets the public field viewModel.hasItems to false. It builds a JSONObject content payload, stores it in VideoPlayerViewModel.pendingContent, and navigates single-top to PlayerDestination.INSTANCE. The reworked HomeViewModel now probably exposes its picker state through a getter, getShowVariantPicker(), instead of the public hasItems field. The player destination used elsewhere, in PlayVodAction2 and SubBrowserViewModel, is VideoPlayerDestination. If this file keeps the old references, it will likely stop compiling, or it will clear the wrong flag. So I will switch to getShowVariantPicker().setValue(Boolean.FALSE) and to VideoPlayerDestination.INSTANCE. The ordering and the SingleTopNavOptions argument stay as they are.

I am keeping the order that matters: pendingContent is assigned before navigate, the same as the comment in PlayVodAction2 insists on. The single-top behaviour stays, so a player already on top is reused. I still need to check that SingleTopNavOptions exists alongside the LaunchSingleTopOptions used in PlayVodAction2, and that no other caller still references hasItems or PlayerDestination. A test should check three things. The picker flag is false after invoke. pendingContent holds type "vod" and the menu. Navigation targets VideoPlayerDestination with launchSingleTop.